The topic stream fragment still depends on the old paging helper, the old list-state operator and the old presenter-fragment base class. Other screens, such as the circle topics tab, the recommend-circle tab, the label search and the activity member list, are moving to the renamed pagination controller, recycler state manager and presenter base. This fragment needs to come along so it builds against the shared base components. Pull-to-refresh, end-of-list handling, load-more paging, empty and error states, and retry on error must all behave as they do today.

Today TopicStreamFragment extends WitsPresenterFragment and implements PaginateHelper.onLoadListener. It holds a PaginateHelper in mHelper and sets its enabled property in two places. One is listEnd. The other is the refresh listener, which switches paging back on before it calls loadTopData and loadTopics(true). It supplies its presenter by overriding getPresenter, and it builds a WitStateOperator bound to the recycler view with the circle error layout used for both the empty and the load-error state. A click on the error view calls refresh().

The shared base types are being renamed across the project. The circle topics and recommend-circle fragments already show the new forms: PresenterFragment, with presenter creation through createPresenter, plus LoadMoreController and its LoadMoreListener, and RecyclerStateManager. If this fragment keeps the old names it stops compiling once the old types go. That is the whole driver here. This is a migration, not a change in behaviour.

I'm swapping each usage one for one instead of adding adapters or typealiases for the old names. The sibling files take the same direct route, and keeping shims would leave two names for one thing. On the controller, I write paging changes as setEnabled(end) and setEnabled(true), not as property assignment. That probably means the new controller exposes a setter method and not a Kotlin-visible property. I should check that against its declaration before I settle on it. The bind, setEmptyLayout, setLoadErrorLayout and setStateListener chain, and the OnStateClickListener nested interface with onLoadErrorClick, are assumed to keep the same shapes under RecyclerStateManager. I also need to confirm that every other callback the old listener required, not just onLoadMore, still matches LoadMoreListener.

One subtle point is the meaning of listEnd. It passes its end flag straight into the paging enable, and this migration keeps that. The refresh path must still re-enable paging before reloading, because listEnd may have turned it off when the last list hit its end. That ordering stays. The createPresenter override has to actually override the base hook. If the base class still calls some other method, the presenter would never be built, so I'll check that PresenterFragment invokes createPresenter. The WitsFragment import remains, so I'll leave it alone.

Other screens change in step and are not my concern beyond consistency. A useful check is a fragment-level test or manual pass. Pulling to refresh after reaching the end should bring load-more back. Reaching the end should stop further loads. An empty or failed load should show the error layout, and tapping it should trigger refresh with the spinner showing.